View lookups in the web-view layouts and the screens around them refer to child ids through a separate `IdRes` holder. Other code in the project uses the standard Android `R` class for resources. The id references should go through `R.id` everywhere, so they follow the usual convention, resolve the same way across modules and are easier to read.

Today `ExternalWebView.onFinishInflate` looks up its collapsing toolbar, toolbar, app bar, loading indicator and WebView with `findViewById(IdRes.…)`. The same pattern appears in `WebLoginView`, `OptimizedWebviewView`, `HeaderLayout`, `ConversationView` and `TripView`. Drawables here still come from `DrawableResources`. For ids, I'm moving to nested `R.id` access. It matches the platform convention, and the field names stay the same, so each reference maps one-to-one. I'm not adding an alias or a wrapper class, because that would keep two parallel naming schemes alive.

The id names must exist under `R.id` with the same identifiers, such as `collapsing_toolbar` and `webview`. Otherwise these lookups return null, and `webView.setWebViewClient` or `toolbar.setNavigationIcon` throws during inflation. Every file that imports `IdRes` has to switch in the same change. In `TripView`, which also uses `DimenIds`, both imports become `R`, so the duplicate import needs a look. A test should inflate each layout and assert that every looked-up child is non-null.